The payments year view holders in both the incoming and outgoing payments screens call their nested RecyclerView `documentList`. It holds payments, not documents. The name misleads anyone who reads or maintains the payments code, and it should say what it holds.

Today each PaymentsYearViewHolder, in PaymentsInSubFragment and in PaymentsOutSubFragment, binds R.id.item_list to a RecyclerView field named documentList. The list inside holds each year's payments (PaymentAdapter over udbetalingsliste in the out fragment). The name is probably copied from a documents screen. The layout ID item_list is what selects the view, so renaming the field does not change which view gets bound. I rename the field to paymentList. Nearby I also rename the vague local names: pay becomes year or payment, documentView becomes holder, and finalizedView becomes view. I replace the magic flag 18 in Html.fromHtml with the named separator flags it stands for.

The ButterKnife binding classes assign and clear the field by name. The field string passed to findRequiredViewAsType is only used in error messages, so in both binding classes the assignment and the unbind null-out must move to paymentList, or the build breaks, and that string should move with them. Every use in onBindViewHolder has to follow too. No behaviour should change, so a test should check that the year rows still bind their inner list and the first year still expands.